The blind zombie's AI code is harder to read than it needs to be. The melee-toward-noise behaviour stores its target in a variable named as if it were a living entity, although it is declared as a plain Entity. That code, and the start of the move-toward-sound behaviour, also carry casts that do nothing. I would like a behaviour-preserving tidy-up so the next person working on targeting can follow the code easily. The zombie should still walk to the last sound it heard and attack a noisy entity in reach exactly as it does now.

When the move-to-sound task starts in func_75249_e, it paths to the last sound's position. It casts lastSound.func_177956_o() to int and then to double, while the x and z coordinates are only cast to double. That accessor probably returns an int already, so the extra cast does nothing and only makes y look special. Before I drop it, I still need to check what type lastSound is. If the accessor returned a fraction, the int cast would be truncating y toward zero, and removing it would move the path target.

In the attack task's func_75246_d, the noise entity goes into a local called entitylivingbase. It is typed Entity, and nothing in that method needs a living entity, so the name misleads. I'll rename it to target, which also matches the targetX, targetY and targetZ fields it fills in. The (double) casts on the results of func_70092_e and func_179512_a, and on the bounding box's field_72338_b, are probably redundant too, since those look like doubles already. I'll confirm their return types before removing them so I don't change any arithmetic. I'll leave the reach comparison and the swing-then-attack order as they are.

This is a pure refactor, so nothing else should need to change. Any test should pin down that behaviour is the same. The zombie should path to the same block coordinates for a given sound. It should look at and attack a noise entity once the squared distance falls within the reach, and it should do nothing when noiseEntity is null.